Sprite method calls across the game are cluttered with needless casts to Layer. Examples are setPosition, getWidth and getHeight in the backdrops, the entities and the player. The code should call these methods directly on the Sprite fields, with no change in behaviour. That makes drawing and sizing code easier to read and maintain.

In the backdrop's paint method, groundTile and edgeTile are each cast to Layer before setPosition is called, and then paint is called directly. The same cast pattern appears in BlinkBackdrop, Entity, Chaser, ChaserEnemy and Player. It wraps setPosition, getWidth and getHeight. These fields are declared as Sprite, probably, since paint and setFrame are already called on them uncast. Sprite extends Layer and inherits those methods, so the cast is an upcast that changes nothing at run time. It only adds noise.

I am removing the casts and calling the methods on the Sprite references directly. After that the Layer import is unused in each touched file, so it goes too. I keep the Sprite import because the other code still refers to Sprite. I still need to confirm that every one of these fields is typed Sprite and not Object or something looser. If one is not, dropping its cast would stop it compiling. No new behaviour needs a test. The file should compile, and the tiles should still draw at i * AppUtil.screenWidth + offsetX, with the edge tile at two screen widths.